Calling GsonUtils.toJsonWithDateFormat or fromJsonWithDateFormat quietly replaces the shared Gson instance. Every later plain toJson/fromJson call then picks up whatever date format was set last, so output depends on call order. The date-format methods should apply their format to that one call only, and leave the shared instance used by the plain calls unchanged.

Right now the shared static gson field is reassigned by both date-format methods. toJsonWithDateFormat builds a new Gson with a registerTypeHierarchyAdapter for Date plus setDateFormat. fromJsonWithDateFormat builds one with a DateDeserializer. Both store the result in the static field. Any later plain call then runs on the last builder's configuration. That includes fromJsonList, which checks gson != null. The class comment even documents that "last format wins" behaviour. The fix is to make each date-format method declare a local Gson that shadows the field, so the static field is never touched. I prefer that to keeping a map of Gson instances per format or resetting the field afterwards. A cache only helps if construction cost matters, and a reset can race if two threads call at once. The gson != null checks stay as they are: for the locals they are always true, so they are harmless. The class comment needs rewriting. While I'm here, the fromJsonList comment should say List<Object> instead of a raw token, since DateListTypeToken now has that type parameter.

A test should call toJsonWithDateFormat with an unusual pattern and then a plain toJson on a Date. It should assert that the plain output does not use that pattern. A second test should do the same with fromJsonWithDateFormat followed by a plain fromJson.